Across the search and form activities, view lookups still cast the result of findViewById to EditText or TextView. Since findViewById is generic, these casts are redundant, clutter initView, and draw lint warnings. They should be cleaned up consistently without changing behaviour.

In ProductSearchActivity.initView, each field (etProductName, tvStartDate, tvEndDate, tvCancel, tvOk) is assigned from findViewById with an explicit cast. Because findViewById is generic and the target type is inferred from the assignment, the casts add noise and nothing else. The same pattern appears in the sibling search activities and in the picker customLayout callbacks that call v.findViewById. I'll drop the casts everywhere rather than move to view binding, which would touch the layouts and the field declarations. A plain cast removal keeps the diff mechanical.

At runtime nothing changes. The cast to the inferred type is still checked, so a wrong view type in the layout throws the same ClassCastException as before. This relies on a compile SDK new enough to provide the generic findViewById signature, which the project probably already targets, since some lookups are already uncast. No new test is needed. A build with the lint warning gone and a quick open of the filter screen are enough.